In the media picker, the code that counts selected images and finds the item to edit compares media types against the bare number 1. Readers must guess that 1 means "image", and the check is easy to break or misread. It should say plainly that it is testing for an image.

In MultiImageChooseActivity, two loops over selectedMedias test getMediaType() == 1. One counts imagesSize. The other picks the first such item for editing, and the comment above it says only "media type 1". The preview activity has the same literal check for enabling edit. Nothing in these checks says that 1 means image. If the numbering ever moves, each literal has to be found by hand.

I'll compare against a named constant on MediaItem, TYPE_IMAGE. Values stay the same, so behaviour does not change: the count and the first-match selection work as before. I should confirm TYPE_IMAGE is declared on MediaItem as 1. The preview activity gets the same replacement so the two screens agree. Similar literals for mark and person show types elsewhere are being named in the same pass. The comment that still says "media type 1" could be reworded. A test should pin down that an image item is counted and chosen for editing and a non-image item is not.